The command-line controller start has no way to say which cloud server it talks to, so the cloud features can only be reached by code that fills in the server registry by hand, and the tests do exactly that. I want the cloud server chosen through system properties (cloud.server.host, port, user, password and so on) when a controller is created, and the tests to configure it the same way users would.

Today the device reservation test sets up a CloudServerApi stub and then calls CloudServerRegistry.getInstance().setServer with a hand-built CloudServerAPICaller for 127.0.0.1, the stub's port and alice/secret. Its teardown sets the server back to null. This reaches around the controller's start path, so the tests never use whatever configuration a real user has. Because ControllerStart.create will now set the registry from the cloud.server.* system properties, a registry entry set by hand would simply be overwritten the next time a controller is created. So the tests have to switch to the properties. The alternative of keeping direct registry calls beside the property reading would leave two ways of configuring the server that can drift apart.

In the reservation setup I set host, port, user and password as properties, then rebuild the controller with ExampleStart.create(getClass().getSimpleName(), serial) so that creation picks them up. ExampleStart probably goes through ControllerStart.create, but that still needs a look. In teardown, clearing cloud.server.host is enough, because an unset host means no server. The other properties can stay, since they are overwritten on the next setup. The registry and API caller imports go away. The cloud telephony tests need the same change, including recreating the controller after clearing the host in the missing-server case. A test should pin down that reservation still writes reservedBy through the configured stub.